Four of the private-base getters on the profile are named getPrivateBaseNumber3 through getPrivateBaseNumber6. The names say nothing about what each one returns, so callers have to look up the implementation to know which value they are reading. Rename them after the data they expose.

Right now Profile implements getPrivateBaseNumber3, 4, 5 and 6 by delegating to getPrivateBaseData(). They return getNotifyMomentsPush(), getSvisor(), getEmailState() and getPhoneState() in that order. The numbered names hide this mapping, and swapping two of them at a call site would go unnoticed. The fix that fits is to give each accessor the same name as the private-base field it wraps, on both the ProfileDetails interface and Profile. That keeps the naming consistent with the underlying data object. I am not adding aliases or deprecated forwarders, because keeping the old names would preserve the confusion.

This is a pure rename, and the bodies stay the same. Every caller of the old names across the project has to be updated, and I still need to check for them, including any other ProfileDetails implementers or mocks. getPrivateBaseVersion is left alone here, even though it returns getTipsFlags(). A test should check that each renamed getter returns the matching value from the private base data.